The local search results screen turns each app label into a plain string before it shows it under the icon. Any text styling the label carries, such as marking the part that matched what the user typed, is lost. A result with no label crashes the list. Labels should appear exactly as provided, in both kinds of result row.

In LocalSearchAdapter's getView, both row-building branches read the "label" entry from each item map and call toString() on it. That does two things I don't want. It flattens any CharSequence, such as a Spanned, into a bare String, so styling is gone before the text reaches the PagedViewIcon. It also throws a NullPointerException when an entry has no label. I'll cast the value to CharSequence and pass that along instead. A cast keeps the spans and lets null through untouched. String.valueOf would avoid the crash but would still drop the styling and would show the word "null" as a label.

Both branches build their icons the same way, so both need the fix, or the two row types would behave differently. Before relying on the cast, I still need to check two things. First, that the PagedViewIcon apply methods accept a CharSequence and handle null. Second, that everything that fills the "label" key, probably the search code alongside the new pinyin matching, stores a CharSequence, because anything else would now fail with a ClassCastException. A test should confirm three cases. A Spanned label keeps its spans on the icon. A plain String label still shows correctly. A missing label renders without crashing.